The dialog classes cast every result of findViewByName to the view type they need, such as TextView, EditText, Button or ImageView. This makes the view setup in initViews noisy and repetitive. The lookups should read as plain assignments, with the target type inferred from where the result goes, and behaviour should stay exactly the same.

In EmailVerifyDialog.initViews, every view lookup carries an explicit cast. Examples are (TextView) for sendCodeView, (EditText) for codeEdit, and (Button) and (ImageView) for the locals. The same pattern repeats in UnbindEmailDialog, EmailLoginDialog, AccountLoginDialog and the other dialogs. The casts add nothing, because each assignment target already states the type. If findViewByName in the base dialog class returns a generic type inferred from the assignment target, in the way the framework's findViewById does, every cast can go. So that signature change, probably in BaseDialog and possibly echoed in BaseServiceDialog, has to happen first or together with this cleanup.

The cast still happens, only implicitly at the call site. A wrong ID-to-type pairing fails with the same ClassCastException as before. One edge case is a bare call with no target type, such as AccountLoginDialog passing findViewByName("user_ed_layout") to popupMenu.showAt. I should check that it still resolves to a View. A check should confirm that each dialog still finds and wires its views, with click listeners and skins applied unchanged.